The theme grid adapter works, but its code is hard to trust and maintain. It takes an untyped list, casts every item it fetches, casts every view it looks up, hard-codes white as a raw hex number, and wraps a fixed full-opacity value in a range check that can never fail. The sibling list adapter is being tidied in the same way. I want the grid adapter to read clearly and be type-checked, with no change to what users see: same preview images, same white names, and the same highlight colour on the selected theme.

Right now `ThemeGridAdapter` takes a raw `List` named `elementary` in its constructor and never uses it. `getItemAt` reads from `activity.themeItems` and casts each element to `ThemeItem`. In `getView` it casts the results of `findViewById` to `ImageView`, `TextView` and `CheckBox`. It sets the name colour with `0xffffffff`. Then it assigns `alpha = 255` and checks `alpha >= 0 && alpha < 256` before calling `setAlpha`. That check is always true, so the only condition that matters is whether `previewDrawable` is null. None of this is a bug, but it hides the adapter's intent and gives the compiler nothing to check.

I'll make the constructor take `List<ThemeItem>`. I'll drop the cast in `getItemAt`, which relies on `activity.themeItems` being declared generically; I still need to confirm that on `InnerThemeGridActivity`. I'll also drop the view casts, which probably depends on the project compiling against an SDK where `findViewById` is generic. White becomes `Color.WHITE`, and the alpha step becomes a plain null check followed by `setAlpha(255)`. I'm not going to store the constructor's list and read from it. The adapter has always read the activity's list, and switching sources would quietly change behaviour whenever the two diverge. Keeping the structure the same also keeps it in line with `ThemeListAdapter`, which is getting the same treatment.

The edge cases are a null `previewDrawable`, which must still skip `setAlpha` and still be passed to `setImageDrawable`, and a null item, which still skips binding. A test should pin down three things. The name text is white when the checkbox is unchecked and `ColorRes.selected_color` when it is checked. The preview drawable ends up at alpha 255. A theme with no preview drawable does not crash.